The view binding classes for holders like my-shared-head, my-device, other-shared and main-tab depend on an unclear local pair of helpers, a_2 and b_2, from the m1 and j2 packages. Nobody can tell from those names what they do. The bindings should rely on the standard AndroidX view binding contract and lookup. That way the code reads clearly, matches the rest of the ecosystem, and stops depending on duplicated local copies.

Right now HolderMySharedHeadBinding implements a_2 and finds each child with b_2.a(rootView, id). Lookups run inside a labelled missingId block, so the first null breaks out with id set to the failing view. The names say nothing, and the same pair is imported from both m1 and j2 in sibling bindings. That suggests duplicated copies of the same contract, with a_2 standing for the root-view interface and b_2.a for a child lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write yet another in-house helper, because the AndroidX pair is exactly this contract and other Android code already expects it.

The control flow stays as it is: lookup order, the break-on-null, and the id reported in the exception. The casts to AppCompatImageView and AppCompatTextView stay too, so a type mismatch still throws ClassCastException. I probably need the viewbinding artifact on the dependency list. The same swap has to happen in HolderMyDeviceBinding, HolderOtherSharedBinding, HolderMainTabBinding and ActivityOtherSharedSettingsBinding, plus any other binding still using these helpers. After that, someone needs to check whether m1 and j2 can go. A test should bind each layout and get non-null fields. It should also drop one child id and confirm the exception names that id.